HistoryDispatcher and the other multi-interface callback adapters implement a project-local predicate interface. That means they cannot be handed straight to RxJava operators such as filter, which expect RxJava's own predicate type. They should be usable directly as RxJava predicates, so callers need no extra wrapping or bridging.

Today HistoryDispatcher implements ValueConsumer, Toolbar.OnMenuItemClickListener, ValuePredicate and RxJava's Function<Any, Any>. It already serves as an RxJava Function, but its predicate side goes through functions.ValuePredicate, a separate interface. RxJava's filter and similar operators probably won't accept it without an adapter. Rather than write a bridge, I'll have the class implement io.reactivex.functions.Predicate<Any> directly and swap the import. The same swap applies to the sibling dispatchers: DelegatingCallback, WorkerLambda, ReaderRxAdapter, MultiCallback and the rest.

The existing test method presumably keeps its body, since both interfaces expose a boolean test over one value. What I still need to check is the signature. ValuePredicate may take a nullable parameter or declare no checked exception, while Predicate.test takes a non-null Any and throws Exception. The override may need adjusting, and callers that relied on nullable input need a look. A test should pass an instance to Observable.filter and confirm that the per-type branching and ClassCastException behaviour are unchanged.